The notice and question screen is called MessageScreen2. The name is unclear: the "2" says nothing about what the screen does, and it sits alongside other message-related screens. The class should take a name that describes it as a small box showing a notice or a question with OK or caller-supplied commands. Every place that shows, waits for or checks a notice should use that name, with no change in behaviour.

MenuCanvas has four showMessage overloads. Each one builds a MessageScreen2 with a kind of 1 or 2 and appends a TextBlock holding the message. Depending on the overload, it then adds the left and right commands or a listener and returns the screen. The class itself extends MenuCanvas, keeps its parent, and offers an OK command that goes back to that parent. Its only problem is the name. I'm renaming it to MessageBox instead of adding a wrapper or subclass, because a second type would leave two names for one screen. I'm keeping the constructor signature (MenuCanvas parent, int kind) and every showMessage signature apart from the return type, so callers only swap the type name.

The compiler will catch every reference that still names the old type. Tests refer to the class through Emulator.waitFor(...class), instanceof checks and casts in ClientTest, ComposeTest, FolderTest, MessageTest, DraftTest and MultiSelectTest, and each of those needs to switch to MessageBox. Other callers that keep the returned screen still need a look. InboxScreen2 has the same kind of unclear name, and in MultiSelectTest it becomes MultiSelectScreen alongside this rename, javadoc included. The existing notice tests already pin the behaviour down: they wait for the box, read the text of item 0, and dismiss it with the soft key. They should pass unchanged once the names follow.